The network callback classes hold their model in a field named `presenter`. That produces confusing chains like `presenter.savingsTransactionsPresenter` or `presenter.presenter`, where a model is called a presenter. The field and constructor parameter should be named after what they hold, so call sites read clearly and the model and presenter layers aren't mixed up.

`SavingsTransactionsCallback` stores a `SavingsAccountModel` in a public final field called `presenter`. Both callbacks reach through it: `presenter.savingsTransactionsPresenter`. The name is wrong for the type and reads as if one presenter were nested in another. The sibling callbacks have the same problem, and some are worse. In `AlertGroupsCallback` and `AlertCustomerDataCallback`, `this.presenter.presenter` is ambiguous at a glance, and some constructors take an odd `presenter2` parameter. I'll rename the field and the constructor parameter to `model` in every callback of this shape, keeping the behaviour identical. Both outcomes still forward straight to the model's listener, with the response wrapper unchecked.

The listener fields on the models, such as `savingsTransactionsPresenter`, keep their names, because they really do hold presenters. Renaming them would reach into the models and their other users. The field being renamed is public, so I still need to search for any outside code that reads `.presenter` on these callbacks and update it too. There is no behavioural change to test. A compile plus a quick check that success and failure still reach the same listener methods should be enough.